When entering a name on the score screen, deleting a letter with the -7 key and then pressing the same key that typed that letter does not reliably add a new letter. "w", "a", delete, "a" should give "wa", and today it probably does not. Two smaller issues should go too: the language file's stream is never closed after reading, and the random helpers create a fresh generator on every call, so calls made close together may repeat values. The name entry fix matters most, because players see it directly.

The name editor groups presses of the same key into one letter using ultima_tecla and maximo_palabra_alcanzado. When -7 arrives with a non-empty palabra, the code drops the cursor if mostrar_ is 1, deletes the last character, and resets maximo_palabra_alcanzado to 0. It leaves ultima_tecla unchanged. A following press of the same key probably still counts as a repeat on a letter that no longer exists, instead of starting a new one. The fix is to clear ultima_tecla to 0 in that same branch. I prefer this to special-casing the next keypress, because it puts the state right at the point where the letter disappears. Deleting the whole name and typing again should also start cleanly.

Both rand and rand2 build a new Random on every call. If the default seed comes from the clock, calls in quick succession can give the same sequence. I make one Random a field of the canvas and use it in both helpers. Their ranges and retry loop do not change.

The language loader opens is, reads lines through a Buffer, and never closes the stream. I add a finally block that closes is and ignores any IOException. I still need to check whether is can be null at that point, because then close would throw.

The test should type a letter, wait for the commit timeout, type "a", delete it, and expect "w". Pressing the same key again must then give "wa". Deleting everything and typing again should behave like a fresh start.